The binding class for the topic comment input fragment that can sync to Moments (the "PYQ" variant) still writes to the old Hungarian-style fields: mContainerLayout, mEdit, mSynchronize, mSynchronizeText, mConfirm and mCount. The fragment's fields are being renamed to descriptive names as part of a wider cleanup across several fragments. Once that happens, this binding will no longer compile. Please update it to assign and clear the renamed fields. Keep view lookup, failure descriptions and the synchronize click behaviour unchanged, so that only naming differs.

Right now the constructor looks up the container, the edit box, the synchronize icon, its label, the confirm button and the count text. It stores each one in an m-prefixed field on the fragment. The synchronize view is looked up once with findRequiredView, cast to ImageView into mSynchronize, and kept in mSynchronizeView so that a DebouncingOnClickListener can be attached. unbind throws if the bindings are already cleared. Otherwise it nulls the same six fields and detaches the listener. The fragment's fields are being renamed to container, editText, syncIcon, syncText, confirmButton and countText. So every assignment in both methods has to follow, or the class stops compiling.

I am only changing the left-hand side of each assignment. The description strings passed to findRequiredViewAsType and castView, such as "field 'mContainerLayout'" and "field 'mSynchronize' and method 'clickSynchronizeToPYQ'", stay as they are. Those strings only show up in the exception raised when a required view is missing or has the wrong type. Renaming them would not change behaviour, and the sibling bindings in this same cleanup also keep their old descriptions, so I stay consistent with them. I also keep the order of the lookups. If one throws, the fields before it are set and the ones after it are not, and I don't want to change that pattern. The local mSynchronizeView field belongs to the binding itself and keeps its name.

The pairing between the two methods matters more than anything else. Every field assigned in the constructor has to be nulled in unbind under the same new name. Otherwise the fragment holds onto views after teardown. The listener is still removed and mSynchronizeView is nulled after the fields are cleared, because it holds the fragment. Whether the click handler clickSynchronizeToPYQ itself is renamed on the fragment still needs a look. Its call is inside the listener body, and it has to match whatever the fragment declares. Other fragments in this cleanup do rename handlers, such as clearInput in SearchFragment.

The fragment class has to declare the new field names with matching types: ViewGroup, EditText, ImageView and three TextViews. Every other reference to the old fields inside it has to be updated as well. A test should inflate the layout, bind it, and check that all six fields are non-null. It should check that clicking the synchronize view reaches the handler, and that after unbind the fields are null and a second unbind throws IllegalStateException.